The serializable models that hold lists (service info responses, history, vouchers, tabs, product info and others) build their list element serializers with a ListSerializer class from a stray package, variously km, serializers or generated, called with an extra 0 argument. These models should use the standard kotlinx.serialization list serializer, so they build against the library alone and decode JSON lists in the usual way.

Right now SFExpressServiceInfoResp fills its static serializer array with a null at index 0, a ListSerializer(SFServiceInfo.$serializer.INSTANCE, 0) at index 1, and a null at index 2. ListSerializer is imported from km, a package that is not part of kotlinx.serialization. What that class does, and what the trailing 0 means, is unclear. Sibling models import the same kind of helper from serializers or generated. kotlinx.serialization.internal.ArrayListSerializer takes just the element serializer and is what the plugin's own list fields resolve to, so I'll switch to it. It also drops the unexplained second argument.

Slot 1 stays the only one in use; slots 0 and 2 stay null. The comment about the null slots still holds. I'm applying the same swap in SFServiceInfo, ViewHistory, RemainingPayVoucherInfo, TabWithList, ProductInfoLite and RefundInfoResp, fixing their imports along with it. In ProductInfoLite, the cast to ElementEncoder around encodeStringElement also goes, since CompositeEncoder already provides that method. A test should round-trip a response with several services through JSON and check that the services list and the nested time lists decode as real lists with their elements intact.